The call screen's message handler points at its icons and text with bare integer resource IDs such as 2131165416 and 2131493005. Nothing ties these numbers to the resources they are meant to load. Whenever resources are added or removed, the IDs can shift. The mute and speaker icons, the "declined" and "not answered" toasts, the VIP prompt and the countdown text could then show the wrong thing or crash. The handler should reference its drawables and strings by name, so the build resolves them, without changing any behaviour. Other screens need the same treatment.

Today the handler calls setImageResource, getString and setText with plain integers. The mute toggle flips activity.inviteSent and then picks 2131165416 or 2131165415 for iconView. The speaker toggle flips activity.inviteAccepted and picks 2131165385 or 2131165384 for speakerIcon. The toasts for no answer, declined, VIP required, talk closed, low present balance and no network are all bare numbers too. So are the redial countdown format, the redial label and the balance-ending HTML text. Nothing in the source says which resource any of these means.

The cause is that resource IDs are assigned when the app is built. A literal like 2131493005 only matches one particular generated table. Adding a string or drawable anywhere can renumber the rest. The handler would then load some unrelated string or image with no compiler warning. If the number no longer exists, it fails with a resource-not-found error at runtime. Reading the code is also needlessly hard, because you cannot tell which image is the muted mic without looking up the generated table.

The fix is to reference the generated constants: R.drawable.* for the four icons and R.string.* for the messages. That requires importing com.zentafen.wetalk.R. I considered looking resources up by name at runtime with getIdentifier. That keeps names in plain strings the compiler cannot check, and it is slower. Compile-time R references are the normal approach. They make a missing or misspelled resource a build error instead of a wrong screen.

The hard part is mapping each number to the right name. The two toggles need care. When inviteSent is true the muted-mic drawable must show, and when inviteAccepted is true the speaker-on drawable must show. Swapping either pair would silently invert the UI. Repeated numbers must map to one name everywhere. 2131493396 becomes the single network-unavailable string, 2131493005 is the declined message in every branch, and 2131492998 is not-answered in both places. Format strings have to keep their placeholders. The redial countdown still gets maxRetry-- as its one argument, and the balance-ending text still gets timeoutSeconds-- in both the API 24+ and older Html.fromHtml branches. statusText.setText(R.string.call_redial) still uses the int-resource overload, as the literal did. Each resource's name also needs to describe what it actually holds, so the next reader is not misled.

This handler is not the only place with raw IDs. ImageTipDialog's theme, layout, icons and texts, DetailDataActivitiy's layout, view IDs, switch cases and pay-type strings, and ChoiceFollowActivity's layout, gender labels and titles get the same conversion. Using R.id values as switch case labels relies on those fields being compile-time constants. That holds in an application module, but it is worth confirming for whichever module these classes build in. Each file that does not yet import R needs the import.

A test should pin down the visible results. Toggling mute should alternate iconView between the muted and unmuted drawables in step with inviteSent. Toggling the speaker should do the same for speakerIcon. The declined, not-answered, need-VIP and network toasts should show the expected text. The redial countdown should render the current maxRetry value before it decrements. A simple source check that no 2131xxxxxx literals remain in these files would guard against regressions.